The header interceptor for the API client is written against opaque, unreadable type and method names instead of the real OkHttp interceptor API. Nobody can read or maintain it. It should use the standard OkHttp types while still attaching the JSON content headers and the user token to every request.

Right now `HeaderInterceptor` implements `z_2`. Its `intercept` method takes `z_2.a_2`, pulls an `F_2` request through `chain.b()`, calls `.b(...)` three times on a builder, then `.d(original.g(), original.a())`, builds with `a()`, and hands off through `chain.a(request)`. It works out to the OkHttp interceptor pattern: set Content-Type and Accept to application/json, set a `token` header (empty string when the token is null), and keep the method and body. The names hide all of that. The neighbouring code is also moving to real libraries, with RxJava `Observable` replacing `j_2` in the Retrofit interface, so this class should move too.

I'll map each opaque call onto `okhttp3.Interceptor`, `Request.newBuilder()`, `header`, `method`, `build`, and `chain.proceed`. I'm choosing `header` over `addHeader` because I read `.b` as replace semantics; that still needs confirming. Behaviour should not change. A test should check that the three headers are present, that a null token sends an empty value, and that method and body pass through unchanged.